Error logging in the recycle-bin trash group item still goes through the old `log.LogUtil` helper, while the rest of the space-cleaner and related code is moving to a single shared logger. The file should log through that common logger so output stays consistent and the old helper can eventually be dropped.

In `RecycleTrashGroupItem`, the static `transform` factory checks whether the incoming `Trash` is a `RecycleCategory`. If it is not, or if the input is null, it logs "FileTransFunc trans error, instance error" under the tag "RecycleTrashGroupItem" through `LogUtil.errorLog` and returns null. That logging call is the only reason the file needs the `log.LogUtil` import. Sibling classes are switching to `app.log.HwLog2`, so I replace the import and the one call with `HwLog2.errorLog`, keeping the same tag and message.

I do not change the control flow. The null return for a non-`RecycleCategory` input stays as it is. Other files that still import `LogUtil` need the same switch. One of them calls `logError` rather than `errorLog`, which shows the method names differ between the helpers, so I want to confirm the exact signature on `HwLog2`. A test only needs to show that a non-`RecycleCategory` input, including null, still returns null and the code compiles against the new logger.